The login presenter no longer matches the code it depends on. Its imports for AuthData, LoginInteractor and UserDataMapper point at packages where those types no longer live. Many of the methods it calls on its view state, such as showLoginForm, showMessage, focusLogin, setProgressVisible and onLoginSuccess, do not match the methods the login view currently declares. The presenter needs to build again and drive the view through the view's actual contract. The login flow itself should stay the same: the same branches, the same order of steps and the same arguments at each point.

Right now the presenter imports AuthData from app.session.init, LoginInteractor from app.registration.di and UserDataMapper from app.login.di. Its neighbours ProfileSubjectsMapper, SessionProfileSetter, SessionUserInitializer and SubjectsMapper already come from app.client.core.main.auth.feature.login.domain.interactor. I'll point the three stragglers at that package too, so every login-interactor type is imported from one place. I still need to confirm each one is declared there under the same name.

The bigger problem is the view-state calls. The presenter calls onRegisterClicked, onLoginSuccess, finishLogin, showAuthError, onRetry, showNoProfiles, showMessage, focusLogin, focusPassword, setProgressVisible, setRoleChangeProgressVisible and showLoginForm. Those don't line up with the methods the view interface exposes now. I'll map each call to the current view method at the same call site. The argument shapes carry over unchanged. The string plus R.string.clearly plus true triple goes to showAccount. The attempt and error pair from the RetryHandler listener goes to showLoadError. The backUrl goes to showError5. The boolean inProgress and the computed roleChanging flag go to setBlocked and setLoading. Several of the target names read oddly for what happens at their call site: showSuccess where the profile list turns out empty, showError5 on the success path, hideProgress in showLoginError, and showNetworkError and hideKeyboard where the old code focused the login and password fields. I can't fix that from the presenter, so I'll check what each view implementation actually does before relying on it.

I'll keep the control flow exactly as it is. The empty-login and empty-password checks still set invalidInput the same way. The empty-profiles branch still hides loading and then calls cancelLogin. The auto-login mode switch still treats ordinals 0 and 2 the same, logs in as a guest on 1, and does nothing for any other ordinal. The role-change and AFTER_LOGOUT branches still fall through to the same view call as the final else, and AFTER_LOGOUT still resets the state to NOT_AUTHORIZED first. Success handling keeps its order too. The view hears about success before RequestQueue.onLogin runs and before the contact is set up, so the code comments stay accurate.

The Runnable in setInProgress still has to work whether or not it starts on the main looper. Whatever setBlocked and setLoading do, they must be safe to call from either path. The roleChanging expression itself stays the same: it needs inProgress, isRoleChanging and not manualLogin.

Other files in the module have similar stale references. One report screen imports ClickHandler from app.ui.rx. Those need the same alignment so the module compiles as a whole. This presenter's change should stay limited to imports and view-method names.

A test should pin down several behaviours with a mocked view state. A blank login produces one message call with R.string.clearly and true, followed by the login-field call. A blank password does the same with its own message and the password-field call. An empty profile list triggers hide-loading, then the no-profiles view call, then cancellation. The retry listener forwards the attempt and error unchanged. setInProgress passes inProgress and the role-changing flag to the two progress methods. Each auto-login ordinal reaches the intended branch, and an AFTER_LOGOUT state is reset before the form is shown.